The Bluetooth service has several lifecycle and bookkeeping problems. The periodic interaction upload keeps running after the service is destroyed. A connection attempt that is about to be retried is already recorded as an interaction, so one encounter can be counted more than once. Delayed scan restarts and reconnects still fire when the service's coroutine scope is cancelled. When the user has disabled Bluetooth, the scan startup shows its warning and then carries on anyway. The service should stop its background work when it is torn down, record each interaction once, and not continue scanning when Bluetooth is off.

In onCreate the service schedules InteractionUploadTask on the uploader's scheduler every 900 seconds and discards the returned handle. So onDestroy has nothing to cancel, and every service instance leaves a periodic upload running. I'll keep the ScheduledFuture in a field and cancel it in onDestroy next to the scan disposable. I'll pass false to cancel so an upload already in progress finishes rather than being interrupted halfway through a network call. Later runs are still dropped.

In advanceConnection, recordInteraction(device) runs right after the bonded check, before the code decides whether to retry. A failure that leads to a retry is therefore recorded, and then recorded again on the next attempt. The retry flag is settled before the throwable handling that follows. Moving the call to just after that point, guarded by !retry, records each interaction only on its final outcome. Success and terminal failure are both still recorded, which matches the comment that failures are reported only when no retry follows.

Both the delayed reconnect and startBtScan use launch { delay(...) }.invokeOnCompletion { ... }. invokeOnCompletion runs on cancellation as well, and the existing comment in startBtScan says so directly. So when lifecycleScope is cancelled in onDestroy, connectNearby or startBtScanBody still runs against a dying service. It also runs from a completion handler rather than inside the coroutine. Putting the call after delay inside the launch block fixes this: cancellation interrupts delay and the follow-up never runs. Checking isCancelled inside the handler would also work, but it is clumsier. The comment in startBtScan has to be reworded to say the body does not run after cancellation.

In startBtScanBody, the disabled-Bluetooth branch sets the BT warning and resets the last scan start time, but it does not return. Execution then falls through to the rest of the scan setup. An early return there matches the log message "Can't continue".

Edge cases need a look. Because cancelled jobs no longer run the follow-up, whatever relied on startBtScan always firing probably needs checking, such as scan rescheduling after a cancelled delay. Tests should cover several things. After onDestroy, the upload task stops firing. A failed attempt that triggers a retry, followed by a success, yields exactly one recorded interaction. Cancelling the scope during the delay runs neither connectNearby nor startBtScanBody. With Bluetooth disabled, no scan starts after the warning is set.